The link-handling test in the common URL fragment tests switches native link handling on by reaching into a private field of the stored shop model with reflection. The checkout pick-up test does the same for the pick-up setting. This is brittle and skips the path by which real settings arrive. The tests should instead get these settings from the shop data they load, so they exercise what a real shop configured that way would see.

Right now the test grabs the page's WebViewClient and first asserts that, with the shop's default, shouldOverrideUrlLoading returns false for the cart link and starts no activity. It then uses reflection to set nativeLinkHandlingEnabled on the ShopModel that ProductRepository.getStore returns from the default Realm. Only after that does it assert that cart and blog links open CommonBasketActivity and the blog screen. The reflection ties the test to a private field name and writes to a Realm object outside the normal loading path. It also means the setting never travels through the parsing that real shop data goes through.

I want the shop fixture data to turn native link handling on, the same way the pick-up setting should come from fixture data in the checkout test. The test then loads a shop that already has the flag and asserts the overriding behaviour directly. The "off by default" half can't stay in this test once the fixture enables the flag, so I drop it along with the now-unused assertFalse, assertNull, ProductRepository and Realm imports. If the off case still matters, it probably needs its own fixture. The fixture data itself has to be updated to carry both settings. That still needs a look to confirm that the loader maps them onto the model. The test should pin down that cart and blog links are intercepted and open the right activities with the settings supplied only through data.